When the system recreates the picture picker while the camera app is open, the picker immediately hands back the saved photo path and closes. It does not wait for the camera to report a result, so callers can receive a path for a photo that was never taken or is incomplete. Some failure paths, such as a cancelled capture or no camera app, also leave the picker stuck with no way out. It should wait for the real camera result after recreation and recover cleanly whenever nothing is returned.

Today, onCreate reads "result-path" from the saved state. If it is present, onCreate wraps it in a list and calls finishWithPaths right away, treating the capture as done. That path was only saved because the camera was launched before the activity was destroyed. The camera's answer still arrives later through the result callback, and by then the activity has already finished with a path that may point to nothing. I want onCreate to restore resultPath and return, so the existing result handling decides whether the capture succeeded. That keeps a single place that judges success. It also avoids the other option the code suggests, checking the file in onCreate, because the file's existence there does not mean the camera is done.

Once success depends on the callback, the failure branches matter more. In the capture case, when the success condition fails, nothing happens now. In the second case, when the inner check fails, nothing happens either, although its outer else already calls isWindowTranslucent. I'll route both missing branches to isWindowTranslucent, the fallback this code already uses for non-success, so the user isn't left on a blank translucent screen. The ActivityNotFoundException handler shows the no-camera toast but then stays put, so it gets the same fallback. The generic Exception handler is left as it is.

finishWithPaths calls new File(resultPath) unconditionally. resultPath can now be null along more routes, so I'll guard it with a null check before the exists check.

Tests should cover three things. Recreation with a saved path must not finish until the camera result arrives, and must then return that path. A cancelled capture must take the fallback. No camera app must take the fallback too.